In ImportTask, two local variables have names that mislead anyone reading the import code. The File that holds the downloaded XML during import is called "article", though it is just a temporary XML file. The number of parts in an object name, used as the argument to the sublevel sentence, is called "r". Both names make the code harder to follow and maintain. They should be renamed so they say what they hold. Import behaviour must stay exactly the same.

In the import method, a File local is declared as null before the try block. Inside the try it is set to the path built from Session.currentPictureFolder, "/shared_objects_", the folder_catalog string and ".xml". It is deleted if it already exists, written, deleted again after processing, and deleted in the catch block when it is non-null and exists. Its name, "article", says nothing about any of that; it reads like a domain object. In the parser's sublevel handling, "r" holds the count from splitting objectName on ", {3}". That count is then passed to MessageFormat.format with the nSentenceNumber resource. The comments already explain it as a count, so the name should match.

I am renaming only. I choose "xmlFile", which fits the existing "// Xml file" comment and the pathXmlFile string next to it, and "count", which matches the comments around the split. Every use in the method must change together: the declaration, the assignment, both exists/delete pairs in the try, and the null check and delete in the catch. Missing one would fail to compile. There is no reason to restructure the cleanup, for example into a finally block. That would change behaviour on the error path, which is not the goal here.

Both variables are method locals, so nothing outside the method can see them. No other file needs to change. Edge cases are unaffected: the null guard in the catch stays, and an empty objectName still yields a count of 1. A test does not need new assertions. The existing import tests should pass unchanged, including deletion of the temporary XML file after success and after an exception, and the formatted sublevel sentence for names like "A,   B,   C".